The main screen's pager comes up with no pages, so the "dynamic" and "me" tabs show nothing. Users need the designs tab to list their own designs and start new ones. They also need the about tab, with version, agreements, theme picker and feedback, wired into the main screen.

Right now MainActivity.createPages returns an empty list. The comment there says pages join as they land: a home page, a design page and an about page. The design and about fragments now exist, one listing the user's own designs (not the imported templates, online = 2) and one for version, copyright, protocols, theme and feedback. So I add them to the list in tab order, after where the home page will go. Until the home page is ready, the design page sits at index 0, so it is the page shown at startup. I build plain instances instead of newInstance factories, because neither fragment needs arguments.

A test should launch MainActivity and find the design fragment among the support fragment manager's fragments. It should check that the empty hint shows, and that a refresh event lists only the own design. Tapping a design should start the editor with the logo id, and add_logo should start the canvas screen. Clicking tab_rb_me should bring up the about fragment with the version text. I still need to check that the tab radio buttons map to the right pager indices now that home is missing.